The QR-scan callback in the dispatch function still casts its result to the old token params base type and reads a `data` field. The token types have been reworked, so this no longer compiles. Detected QR codes should still reach the view model as before.

In the kind-2 branch of `DispatchFunction`, the argument is cast to `BaseTokenParams`. If it is an `AuthToken`, its `data` goes to the fragment's view model as `OnQrDetected`. The suspended marker is returned either way. The token hierarchy now appears to use `Cancellable` as the common type, and `AuthToken` carries its payload as `token`, not `data`. So both the cast and the field read need updating, along with the import.

I'm keeping the behaviour the same. Only `AuthToken` results are forwarded, anything else is ignored, and `CoroutineSuspendedMarker.instance()` is still returned in both cases. I could drop the cast and just check `argument is AuthToken`. But casting to the shared base keeps the existing failure on unexpected argument types, so I'm changing the type rather than the structure.

Other callers of `BaseTokenParams` probably need the same migration, and that still needs a look. A test should check that an `AuthToken` sends its `token` value through `OnQrDetected`, and that a non-auth `Cancellable` sends nothing but still returns the marker.